The serializer's null-skipping check for `dataHex` and `ivHex` calls an unclear `v(descriptor)` that never says which element it asks about. Both guards should ask, per element index, whether the encoder wants default values written. The aim is to read clearly and match the encoder API.

Right now `serialize` opens a structure on the encoder and, for each nullable field (`dataHex` at index 0, `ivHex` at index 1), writes it only if `compositeEncoder.v(serialDescriptor2)` is true or the value is non-null. That call passes only the descriptor. The name is unclear, and nothing ties the decision to a particular element. The comment says the intent is to write nulls only when defaults must be encoded. That maps onto `shouldEncodeElementDefault(descriptor, index)`, so I use it with 0 and 1 to match the indices already passed to `encodeNullableSerializableElement`.

The other generated serializers have the same pattern, and I am updating them the same way so the codebase stays consistent. One of them also still uses single-letter decoder calls. I keep the `|| value != null` half so non-null values are always written. A test should encode an instance with both fields null and check they are left out when the encoder is not set to write defaults and written when it is. It should also check that non-null values are always written.